On the edit profile screen, tapping the Male or Female label highlights it, but the choice is not saved. After saving and reopening the editor, the old gender is still shown. A tapped gender should be saved just like a gender picked from the Gender list.

Right now the text_male and text_female click handlers only toggle setSelected on the two labels and swap their text colours. The comment there says submit reads the choice through text_male.isSelected(). That can't be the whole story, because the tap never reaches what gets saved. Submit probably builds the request from the activity's gender field, which only the Gender list sets (1 for male, 2 for female). A tap leaves that field unchanged. I'll confirm this in the submit path. I could instead change submit to derive gender from isSelected(). But the list already writes gender, so I'd rather keep one source of truth and have each handler set gender = 1 or 2 with the same coding. The misleading part of the comment goes, and the comment now states that coding.

Tapping the already-selected label just rewrites the same value, which is harmless. I still need to check that gender is filled from the loaded profile when the screen opens. Otherwise, saving without touching anything could send a stale value. A test should log in, open the editor, tap text_female, save, reopen the editor, and expect tvGender to read "Female".